The two rounded-corner helpers in ImageUtil, the one that draws a shadow offset and the getRoundedCornerBitmap overload with border and shadow flags, both keep the stretched copy of the input in a local called `bitmap1`. That name says nothing about what the object is. It sits right next to the `bitmap` parameter, so the two are easy to mix up when reading or editing. The local should have a name that says it is the resized square. Rendering output must stay exactly the same.

Both methods start the same way. They call Bitmap.createScaledBitmap(bitmap, radius, radius, true) to stretch the incoming image into a radius-by-radius square, then use that copy for everything else. In the first method that covers sizing the output, building rect and rectShadow, deriving roundPx and the final drawBitmap. In getRoundedCornerBitmap it covers roundPx and the drawBitmap into the centred rect. The copy is held in `bitmap1`, one character away from the `bitmap` parameter. A reader who mixes them up could easily think the output is sized from the original image, or that the original is what gets drawn. Neither is true.

The cause is only naming. The logic is fine for this purpose, but the identifier hides the key fact about the object: it has already been scaled to the requested edge length. I want to rename the local to scaledBitmap in both methods. That puts the "already resized" meaning into every line that uses it.

I considered two other approaches. One was to drop the local and scale inline at each use. That would run the scaling several times and would be harder to read. The other was to pull the shared scaling into a helper. That is more than a rename, and the two methods use the scaled copy differently afterwards: one sizes the output from it, the other builds its output from radius and shadowWidth directly. So a plain rename, done the same way in both methods, is the smallest change that fixes the readability problem.

Behaviour must not move at all. Every expression that read the old local must read the new one and nothing else. That covers the getWidth()/getHeight() calls feeding the output size and both rects, the roundPx computation, and the drawBitmap calls. I keep each expression exactly as it is, so each one computes the same value as before. Both variables are method-local, so nothing outside these two methods can refer to them. I still need to search the rest of the class for other helpers that use the same `bitmap1` pattern. If I find any, I will rename them the same way so the file stays consistent. The Chinese comments and the explanatory English comments stay as they are.

No new behaviour comes out of this, so a test only needs to pin down that the output is unchanged. For a few inputs and a few radius and shadowWidth values, including a non-square source and an odd radius, the returned bitmap should keep the same width and height. For the first method that is radius + shadowWidth on each axis. For getRoundedCornerBitmap it is shadowWidth * 2 + radius wide. The pixels should match the current output too, including with isshow set both ways. Beyond that, compiling cleanly and checking that no `bitmap1` reference is left in either method is enough.